The account form still imports its view model and its refresh coroutine from the unclear G6 package, which makes the code hard to follow. The form's action should use the properly named account view model and the reservation flow that loads the session. It should keep starting the same kind of coroutine on the view model's scope.

Today the lambda in AccountFormLambda takes the AccountViewModel from G6. It calls getClass() on it, which throws NullPointerException if the reference is null before any coroutine starts. It then passes RefreshAccountCoroutine to AccountScreenKt.startCoroutine on the view model's scope with dispatcher N_2.b. G6 is an unclear package name, and the code that loads the session probably now lives under app.reservation as LoadSessionFlow. I plan to switch the imports to account.AccountViewModel and app.reservation.LoadSessionFlow. I could keep G6 re-exports instead, but then the unclear names stay visible here, so I prefer to point at the real types directly.

The call shape does not change: the same scope, dispatcher, null argument and trailing 2, and returnUnit is still returned. I still need to check that LoadSessionFlow's constructor takes the account view model and a null continuation. Alongside this, b7.AppFonts gains SECONDARY and TERTIARY fields for this form's weights. A test should pin down that invoking the lambda with a null view model still throws before any coroutine starts, and that a non-null one launches LoadSessionFlow.